Dip-to-pixel conversion is called under several names across the app: dp2px in some places and dp in others. Callers should all use one consolidated DensityUtil helper, so that the ad loader and the other screens size their views the same way.

In AdManager's loadInto, the padding and ad height come from DensityUtil.dp2px(activity, 10.0F) and dp2px(activity, 340.0F). Other screens use a separate DensityUtil.dp(context, int) variant. With two differently named entry points for the same conversion, the unified helper is meant to be dpToPx in the app.ads DensityUtil. So this file needs an explicit import of app.ads.DensityUtil and both calls moved to dpToPx with the same float arguments. The displayedAdWidth formula and the comment about 30 px of padding stay as they are.

I call the existing float-taking helper rather than keep the old name behind a wrapper, so that no duplicate remains. The Kotlin callers that pass ints, such as DlnaActivity's dp(Int), need a float conversion or an int overload, while SearchFragment's Java call with 10 widens to float as is. The rounding of dpToPx should probably match dp2px so that the ad height and padding do not shift by a pixel. A test should check that dpToPx(ctx, 10f) equals 30 at density 3.